The family centre test for Job 70 stops once the owner invites Bob: it checks the success toast and that an invitation card reaches Bob's phone. It never confirms that accepting the invitation actually adds Bob to the family. The test should carry the invitation through to Bob joining, and then check from the owner's side that the family centre shows the new member count.

At present, familyCentreSettingsAndDisband taps the invite button, asserts the "Family invite succeed" toast, and counts exactly one private conversation on bobsPhone, which is the invitation card. After that it goes back and moves on to the settings and disband steps. The invite is therefore only half tested. To finish the flow I need the invite's id, and the card carries it. The latest message of that single conversation is probably an RPCShareFamilyNewMessage, so I cast it and read getInviteId. I could drive Bob's phone UI and tap accept on the card, but the test already treats bobsPhone as a conversation store and does not navigate it. So I post to /app/family/FamilyInviteState as bob with state 1, which should match what the card's accept button sends. I'll add a comment saying so.

For the check, the owner's screen needs to leave the chat. One back is not enough to reach the mine tab, so I go back twice, tap "Family" to reload the centre, and assert that the texts contain "2/200". That pins down that the member count reflects the join. The later settings and disband steps still begin from the family centre, where ac_family_center_setting_ib is tapped, so re-entering it keeps them working. I also need the new import and an updated doc comment.